The home-screen menu test in ContactUsTest (and similar ones elsewhere) triggers menu actions through `shadowOf(activity).clickMenuItem`. That does not reflect how the app's menus are reached now. The tests should exercise the menu the user actually taps, so they keep verifying real navigation.

Right now `homeMenuOpensTheWriteForm` calls `shadowOf(home).clickMenuItem(R.id.action_contact_us)` and then expects the next started activity to be the contact form. The shadow helper goes through the activity's options-menu path. The app's actions are probably inflated into a support `Toolbar` (`R.id.toolbar`). So that shortcut no longer matches what a user taps and may not reach the real handler at all.

I will find the `Toolbar` view, take its `getMenu()`, and call `performIdentifierAction(R.id.action_contact_us, 0)`. That dispatches through the same menu item the user sees. I need to import `android.support.v7.widget.Toolbar`. The rest of the test stays the same: it builds `ContactUsActivity` from `getNextStartedActivity()` and fills `edt_comment`. The same swap applies to the polls, what's-new and logout tests. In the match squads test the toolbar id is `action_bar`, and asserting the item's visibility there is worthwhile. The test should pin down that invoking the toolbar item starts the expected activity.